Several adapters and fragments spell out framework classes in full, such as android.os.Build, android.content.Intent, android.Manifest and java.text.DateFormat, while nearby code uses the short names. This inconsistency makes the code noisier to read. Every reference should use the short class name, with no change in behaviour.

In OverviewListAdapter the Lollipop check before setClipToOutline uses android.os.Build, and the share dialog passes android.content.Intent.EXTRA_TEXT even though the same block builds the intent with a bare Intent and Intent.ACTION_SEND. So Intent is clearly imported already, and the long form is just noise. I'll switch both spots to the short names. The same cleanup applies to NotifyListAdapter, EditNotifyFragment, SettingsFragment, NewNotifyFragment and RingtoneChooserActivity, which repeat the pattern.

The risk is name resolution, not logic. In each file I need to confirm that the simple name resolves to the intended class. Build must be imported from android.os wherever it wasn't already. DateFormat in NewNotifyFragment must be java.text.DateFormat and not android.text.format.DateFormat. Manifest must resolve to android.Manifest and not the app's own generated Manifest, though that file already uses Manifest.permission unqualified. Nothing new needs testing beyond a clean compile. A quick check that the share chooser still carries the list text and that pre- and post-Lollipop branches behave as before would confirm it.